The loading dialog keeps its spinner animation in a static companion field that is shared by every instance. If a second dialog is created, the first one drives the wrong animation. Each loading dialog should own and control only its own animation.

Right now `ProgressLoading` stores `animDrawable` in the companion object. `create()` builds a dialog into `mDialog`, takes the `ImageView` with id `iv_loading`, and assigns its background to that shared field. So the drawable really belongs to whichever dialog was created last. Any instance code that starts or stops the animation through `animDrawable` could end up acting on another dialog's view. The static field probably also keeps that view, and through it the `Context`, alive after the dialog is gone.

The fix is to make `animDrawable` a private instance property and set it through `mDialog.animDrawable` inside `create()`. Private access still works there because the companion object is nested in the class. Instance methods that use `animDrawable` keep the same name and need no change. `mDialog` is still static, and I'm leaving that as it is. A test should create two dialogs and check that each one's show and hide affect only its own drawable.